A UIView built with a toolbars array does not keep it, so its toolbars getter always returns null. Callers that pass toolbar definitions expect the view to hold them and hand them back. The constructor should store the toolbars it receives, as it already does for its other arguments.

The UIView constructor takes a toolbars argument and copies the menu definition, default toolbar mask, canvas manager, layout settings and NLS group ID into their fields, but it never assigns m_toolbars. The class comment even admits that m_eventHandlers and m_toolbars are never set, so their getters always return null. Any code that reads the toolbars back from the view probably gets null and either falls back or shows no toolbars. The fix is to assign m_toolbars from the parameter in the constructor, next to the other field copies. I will keep the plain reference assignment, since the other array-like arguments are stored directly and I want the class to stay consistent.

I also need to correct the comment so it speaks only of m_eventHandlers. That field still has no constructor input, so its getter still returns null. A null toolbars argument simply stays null. A test should build a UIView with a non-null toolbars array and check that the getter returns that same array. It should also check that passing null still returns null.